The audio activities each keep a boolean that remembers whether the refresh spinner should start once the refresh menu item exists. They persist it under the same bundle key, "StartProgressWhenActionReady", but every activity gives the field a different name. In this activity it is called refreshSpinnerShowing, which suggests the spinner is currently visible. In fact it is true only while the spinner is pending and the menu item is still missing. The field should carry a name that matches its real meaning and the key it is saved under, consistently across the sibling activities, so readers stop misjudging the spinner state.

Today showRefreshSpinner sets refreshSpinnerShowing to whether refreshMenuItem is null. When the item exists, it expands the action view and the flag becomes false, even though the spinner is now visible. The hide path collapses the view and clears the flag. onCreateOptionsMenu looks the item up when needRefreshAction is set and calls showRefreshSpinner if the flag is on. The state save and restore code writes and reads the flag under "StartProgressWhenActionReady". So the flag really means "start progress when the action is ready". The current name says the opposite of its value in the common case where the menu already exists, and someone could easily test it to decide whether the spinner is on screen.

I am renaming it to startProgressWhenReady, which mirrors the bundle key. The sibling activities are getting the same name in place of progressActive and refreshProgress. I am keeping the name tied to the key rather than inventing a new one, so that the saved-state key and the field line up everywhere. The key string itself stays unchanged, so a bundle saved before the change still restores correctly. That matters because instance state can survive an app update only in limited ways, and a stable key costs nothing.

This is a pure rename. The declaration, the onCreateOptionsMenu check, the restore in the saved-state handling, the putBoolean in outState, and both spinner methods all have to change together. The doc comment above showRefreshSpinner already mentions the saved key and may deserve a quick reread. No behaviour changes. A useful check is a recreation test: start a refresh before the menu is inflated, rotate, and confirm the spinner appears once the menu item exists. Another is to confirm that a refresh which finishes hides the spinner and leaves the flag false across recreation.